The dialog class `MessageDialog2` has a meaningless numbered name. It says nothing about what the dialog is: a plain title/message dialog with one or two buttons, chosen by mode. Rename it to something descriptive. Update every activity, fragment and subclass that uses it so the app still builds.

`MessageDialog2` lives in `app.dialog` beside `MessageDialog` and `ConfirmDialog`. Its constructor takes a context, a mode, a title and content. An empty mode gives the one-button layout and any other value gives two buttons; a null mode throws. The "2" suffix hides all of that, so readers confuse it with `MessageDialog`. I am renaming the class and its constructor to `SimpleMessageDialog` and leaving its behaviour untouched. A wrapper or deprecated alias would keep two names alive, which is the confusion I want to remove.

Every reference has to move with it. In this activity, the inner `JoinDuplicateDialog` subclasses it so that `finish()` closes the enclosing activity. It needs its import and `extends` clause changed. The same applies to the subclasses in the agree, change-password, join and contract screens, and to the direct `new` calls in `BaseActivity.showAlert`, the terms fragment, the OBU screen and the NFC lost-card screen. A build should confirm no stale reference remains. Layouts or other resources that mention the old name still need a look.